The reading-progress percentage in the shelf book adapters is rounded through a throwaway BigDecimal local that is used once and then discarded. I want that rounding written more compactly, consistently across both shelf adapters, with the displayed percentage and progress bar unchanged.

Right now ShelfBookSelectAdapter computes progress as currChapter * 100f / chaptersCountInt. It wraps that float in a local named bigDecimal, rounds it with setScale(1, BigDecimal.ROUND_HALF_UP), and writes the floatValue back into progress. The local serves no purpose beyond that one call. ShelfBookAdapter has the same two-line pattern. I'll collapse each into a single chained expression: new BigDecimal(progress), then setScale, then floatValue.

This is purely a readability cleanup. The constructor, the scale, the rounding mode and the float result are all the same, so the "已读" + progress + "%" text and the (int) progress value passed to progressBar.setProgress should not change. I'm deliberately not changing the rounding approach or the division in this pass; those can be handled separately. The other shelf adapters with this pattern should get the same edit so they stay consistent. A test should pin the commented examples: 3 of 7 shows 42.9, and a 50.0 result gives the bar 50.